When the floor plan image viewer opens at a chosen picture, the title counter is wrong. The current number is off by one, because it is zero-based, and the total can show the previous count. Opening the second of five images should read 2 of 5. The title should give the correct position and the correct total as soon as the viewer opens.

For type "9", the fragment reads "imageStrList" and "position" from the bundle. It then passes index.toString() and the list size to changeBarTitleSpan. The bundle position is zero-based, so the second of five items shows as "1". The title should use index + 1. The existing comment even claims position 2 passes "2", so I'll correct it to say "3", matching the one-based result. If "imageStrList" is missing, nothing is shown; that guard stays as it is.

There is a second source of the bad title, in FloorPlanViewModel. It sets floorPlanViewPager2.currentItem before pagerDataSize.set(mDates.size), so the page callback builds the title from the old size. I'll set the size first and then the current item. A test should open the viewer with position 1 and a five-item list and check that the title reads 2 of 5 on first display. It should also open at position 0, where the pager may not fire a selection at all.